The game ships six difficulty tiers of puzzle strings, but nothing checks that the bundled data is sound. A duplicated puzzle, a string of the wrong length, or a given digit that repeats in a row, column, box or diagonal would only be found by a player. I want the test suite to guard every tier so bad level data fails the build.

The level tables are plain string arrays: Levels1.levels through Levels6.levels. Helpers.TotalLevels is the count each tier is meant to hold, which the test name puts at two thousand. GameRulesTest already covers the win check, input modes and undo, so it is a natural home for a test that the puzzles themselves obey the same rules. Solving each puzzle would prove more, but it would be slow across six tiers and would need solver code in the test. What I can cheaply pin down is that each tier holds exactly TotalLevels distinct strings, which I check by building a HashSet and comparing its size. I also check that every string is 81 characters long and that its clues never contradict each other.

For the clue check I write a small static helper with one counter table of 29 units by 10 digits. Slots 0 to 8 are rows, 9 to 17 are columns, 18 to 26 are boxes, 27 is the main diagonal and 28 is the anti-diagonal. Only cells where row equals column, or where row plus column is 8, count toward the diagonals, which fits the diagonal variant the game seems to play. Dots mark empty cells and are skipped. The assertion passes the level string as its message, so a failure names the bad puzzle.